CNENDictation carries some small pieces of clutter that make it harder to read. A log string is wrapped in extra parentheses. init() computes the resource directory through a temporary that is used only once. initEngine() declares the request builder and assigns it on separate lines. The audio payload gets an explicit cast that the builder call does not seem to need. I want these tidied so the class reads cleanly, with no change in behaviour.

All four spots are cosmetic. In the END-status branch, showInfo receives its message inside a redundant extra pair of parentheses. In init(), a local `dir` is built from sourcePath plus "/cnen" and then copied into RES_DIR. I can assign RES_DIR directly, and the comment about reading resources from that path still fits. In initEngine(), myBuilder is declared and then assigned AiRequest.builder() on the next line, so folding that into one initialisation is plain. None of these touch control flow. The isEnd check under the lock and the loadData call with ABILITYID stay exactly as they are.

The one change that needs care is the `(AiAudio)` cast in front of the AiAudio.get("pcm_or_wav_audio").data(part).status(status).valid() chain passed to builder.payload. I believe valid() already returns a type that payload accepts, probably AiAudio itself or a supertype that payload is declared to take. If it does not, dropping the cast is a compile error, not a runtime change. So I will check the SDK signatures, and the build will confirm it either way. Because I am only removing a cast, overload resolution could in theory shift to a different payload overload, so I will make sure there is only one that applies. No other files need to change. There is nothing new for a test to pin down, but an existing dictation run should still write audio and reach end() once per handle.